When exporting the attendance numbers report, an error during generation is swallowed. The progress indicator disappears and nothing else happens, so the user cannot tell whether the report failed or is still coming. A failed export should clearly tell the user that report generation failed.

Right now `ExportAsyncTask` in `AttendeceNumbersActivity` does all its work in `doInBackground` inside a try/catch. The catch only calls `e.printStackTrace()` and returns null. `onPostExecute` then just calls `super.onPostExecute(aVoid)` and `AppUtils.hideProgress()`. Any exception leaves the user with no feedback at all. I can't show a toast from the background thread, and the return type is `Void`. So the simplest fix is a `failed` field on the task, set in the catch block. `onPostExecute` runs on the UI thread and can check it and call `AppUtils.showToast` with "Report Generation Failed...".

I could change the generic result type to Boolean instead, but that means touching the signatures for little gain. The same flag pattern is going into the other export tasks, so they stay consistent. The flag is per task instance, so it starts false on each new export. A test should force an exception during generation and check that the failure toast appears after the progress is hidden. A successful export should show no such toast.